Coroutine bodies and callbacks across the codebase return or resume with an opaque `cj4.a` value where they mean Kotlin's unit. That makes the intent unclear and ties the code to a project-specific alias. They should use the standard `Unit` instead, so readers and the Kotlin/Java interop see an ordinary unit result.

In StepRunnerTask, `h` builds a fresh continuation through `p` and starts it with `r(cj4.a)`. Both branches of `r` end by returning `cj4.a` once the work completes without suspending. Everywhere `cj4.a` stands where Kotlin's `Unit` belongs, as the initial resume value and as the completion result. The name `cj4.a` says nothing about that meaning. I want to write `Unit` directly in Kotlin, and `Unit.INSTANCE` with an `import kotlin.Unit` in the Java classes. Doing this codebase-wide, rather than keeping the alias in some places, means nothing depends on `cj4.a` any more.

The edge case is identity. Callers may compare results against `COROUTINE_SUSPENDED` or unit by reference. This is only correct if `cj4.a` is in fact the `Unit` singleton, which I should confirm before removing it. `vt0.COROUTINE_SUSPENDED` stays untouched. A test should run StepRunnerTask to completion on both branches and assert that the result is `Unit` and never the suspended marker.